The room rank list presenter still extends the older room-feature presenter base, while the room message code (the linked-room loader, the VS banner widget and the pause-ad banner helper) is moving to one shared presenter base with plain attachView and detachView lifecycle methods. Because of this the rank list is the odd one out. It should follow that same lifecycle, so presenters are attached and torn down the same way everywhere. Its message listening and detach-time reset should stay as they are.

RankListPresenter currently extends BasePresenter from the room-feature presenter package and overrides onAttachView and onDetachView. In onAttachView it calls super, then registers itself with messageManager for USER_SEQ and DOU_PLUS_INDICATOR_MESSAGE. In onDetachView it calls super and then, as its comment says, makes a fresh handler and clears loading, so the next attach can start a new request. Other presenters are moving to BasePresenter2 in the message presenter package. The linked-room loader already calls attachView and the pause-ad helper already calls attachView and detachView, and the banner widget now calls attachView and detachView on its message handler, so I want this presenter on the same base.

The change itself is small. I switch the import and the superclass to BasePresenter2<RankView>, rename the overrides to attachView and detachView, and update the super calls. Keeping the old names and calling them from new methods would leave two lifecycles side by side, so I rename them outright. The PatchProxy guards and their ids stay where they are, and so do the listener registration and the reset logic. I still need to check that BasePresenter2 declares attachView(V) and detachView() as overridable, and find every caller that used the old onAttachView or onDetachView on this presenter so it now calls the new names. A test should check that attaching registers both message types when messageManager is non-null, and that detaching lets a later attach start a fresh rank request.